The film sessions page header has no test guarding its running-time/genre line. The test should check that the header shows the subtitle (for example "1h 58m, Drama" for The Long Tide) and that it sits below the film title rather than overlapping or appearing above it.

The existing test in FilmsTest opens the sessions flow for "The Long Tide" at "Harbour Plaza" and checks only the collapsing toolbar's primary text. It then clicks a session card and waits for WizardTicketListFragment. Nothing checks the sessions header itself, so a wrong or missing subtitle, or a layout where the running time overlaps the title, would go unnoticed. I want the test to cover both the content and the vertical order.

I look up header_container first and search for subtitle and film_title inside it. Those ids may exist elsewhere in the flow, perhaps in the collapsing toolbar, and a lookup on the whole activity could hit the wrong view. The test asserts that the subtitle text equals "1h 58m, Drama". It asserts that the subtitle's getTop() is at least the film title's getBottom(). Using greater-than-or-equal lets the two views touch without failing on a few pixels of spacing. This assumes layout has already run by the time of the check, which the title assertion before it probably implies. No production code changes; only this test grows.